Some fragments still follow the old style: they override a layout-getter method, and they read and write parking items through Java-style get and set calls. The base fragment and the parking data model now expose plain Kotlin properties, which the new map and AR screens already use. This parking map screen has to move to the same property style so that it builds against the updated base class and model. Its behaviour must not change: the markers, the snippets, the distance filter and the detail navigation should all work as they do now.

Today ParkingMapFragment keeps its layout id in a private field and overrides getLayout() to return it. Every access to a parking item goes through accessor calls: getTitle() and getId() when an info window is tapped, getGeoLat(), getGeoLon(), setDistance() and getDistance() in the distance sort, and getCategory() and getTitle() when markers are added. The base fragment now declares the layout as an overridable property, and the parking model exposes title, id, geoLat, geoLon, category and distance as properties. The newer code, such as ObjectMapFragment and the AR DataView, is already written against that shape, so this file is probably the one left out of step.

The fix is mechanical. I change the private field into an override of the base property and drop the getLayout() override. Then I swap each accessor call for the matching property read, and setDistance for an assignment to item.distance. I could keep thin getter wrappers on the model so this file compiles untouched, but that would leave two ways to reach the same data while the rest of the code uses properties. I'd rather have one.

I want the behaviour to stay exactly as it is, so I keep every non-null assertion and every condition unchanged. Opening the detail fragment still uses item.id!! for each parking whose title equals the tapped title. Distances are still computed from currentLat and currentLon and truncated to Int. A limit of 0 still keeps every parking, and any other limit still keeps only those with distance strictly below it. The snippet is still built by prefixing "#", replacing ";" with " #" and removing the last character. Reworking any of that is a separate change.

I still need to check that no other subclass of BaseFragment overrides getLayout(). Any Java or Kotlin caller of the old parking accessors also has to move to properties. A test should confirm three things: markers carry the same title, snippet and position as before; filtering with limit 0 and with a positive limit gives the same set of parkings; and tapping an info window opens the detail fragment with the item's id.